In the download handler of NewExhibitListActivity, a local variable is named exhibitName, the same as the field that holds the search text. It holds the exhibition name from the list result, so readers confuse the two. Make the name distinct, with no change in behaviour.

Inside the list-download branch, the code takes the exhibition name from the last result with result.getExhibitionName() and stores it in a local called exhibitName. It uses that value to check MyGuideBean for a row with guideName equal to it, and saves a new MyGuideBean only when none exists. A comment already warns that this local shadows the search field. That warning shows the trap: anyone editing the method can easily think they are querying with the search text, or later use the field and get the wrong value.

I would rather rename the local than keep relying on the comment. I'm choosing exhibitionName because it matches the getter it comes from, and I'll reword the comment to say the field exhibitName holds the search text. Both uses, the where clause and the MyGuideBean constructor, need the new name. Nothing else in this block reads the local, so behaviour stays the same. Any test only needs to confirm that a single guide row keyed by the result's exhibition name is still created across repeated downloads.